Every empty list anywhere in a successful response body is turned into null before parsing. Nested empty arrays, and even text values containing "[]", reach callers as null or broken data. Only an empty top-level data list should become null; everything else should be read as the server sent it.

In ICallback, for a 200 response, the body string is checked with contains("[]"), and every "[]" is replaced with "null". The intent, per the comment, is that {"code":"1","data":[]} parses with data as null. But the replacement is blind. A nested field like "items":[] also becomes null, which can surprise callers expecting an empty list. A string value that happens to include "[]" is altered too, so user-visible text gets corrupted. The empty-string data handling that follows is a separate step, and I leave it alone.

I'll narrow the match to the literal "data":[] and replace it with "data":null. That keeps the one documented case and touches nothing else except any other exact "data":[] in the body, nested ones included. Parsing to a tree and nulling only the data field would be more robust. It would also mean restructuring this string-based flow, and the neighbouring empty-string check already relies on this exact literal form. The catch is whitespace. "data" : [] with spaces won't match, which probably mirrors how the empty-string check behaves. A test should pin three cases: data:[] gives null data, a nested empty list stays an empty list, and a text value containing "[]" survives unchanged.